The SVG symbol element binding still uses the old base binding API. It overrides getBaseName and passes getObjectBinding() when wrapping viewBox and preserveAspectRatio. The base class is being renamed across all bindings, so this class has to follow or it stops compiling. Script behavior must not change.

SVGSymbolElementProxy overrides getBaseName to report "SVGGraphicsElement" as its parent interface. Its viewBox and preserveAspectRatio getters cast the native value to DOMObject and wrap it through ObjectBinding.getOrBind(wrapper, getObjectBinding()), returning null when the value is not a DOMObject. The binding base class is moving to new names: getPrototypeName for the parent interface, and getBrowser as the context argument to getOrBind. The other element bindings are being moved the same way, so this class has to match or it will no longer override or compile.

I'm only renaming the override and swapping the second argument to getOrBind. I'm not changing the logic. The null and non-DOMObject path stays as it is, and so does the returned parent name. A test should check two things. First, that symbol elements still inherit from SVGGraphicsElement. Second, that viewBox and preserveAspectRatio either return a bound wrapper or null, and probably that repeated reads give the same wrapper. Other overrides in this class, such as the member-definition hook, may also need renaming and still need a look.